The tag list item's cover image loads with a cross-fade tied to bitmaps, which doesn't fit the drawable-based loading the other cover items use. The item also binds its book only when something triggers it. The generated model needs a hook it can call once all props are set, so the item binds itself.

Right now TagListItem loads the cover through Glide with its placeholder and error RequestOptions, then applies BitmapTransitionOptions.withCrossFade() before loading into binding.cover. That is a bitmap transition on a request that should be a drawable load. I want the drawable cross-fade from DrawableTransitionOptions instead. Since only this one call uses the class, I write it fully qualified and drop the BitmapTransitionOptions import rather than adding a new import. The placeholder and error drawables stay as they are.

The generated model calls a method on the view once every prop has been assigned. BookMoreListItem exposes this as afterPropsSet() delegating to bindBook(), so I add the same one-line afterPropsSet() = bindBook() here. The ranking and small list items use a different callback name, startValueAnimation, so whatever generates the models probably needs a look to confirm it calls afterPropsSet for this view. A test should check that setting all props triggers exactly one bind, with the cover request and the click listener in place.